The cookie test in RetrofitHelperCookieTest fails at once whenever its local HTTP server cannot bind port 18080, for example while another test run's server still holds it. That makes the test flaky. It should wait a reasonable time for the port to free up before failing.

Right now sessionCookieIsStoredAndSent calls HttpServer.create on 127.0.0.1:18080 a single time. If the address is still taken, the BindException escapes and the test fails, even though the cookie behaviour it checks is fine. The likely cause is another run, or a socket from an earlier run, still holding the port for a while.

I'll retry the bind in a loop. I catch only BindException, so other I/O errors still fail at once, and I sleep 500 ms between tries. On the attempt where the counter reaches 120 I rethrow the last exception, which caps the wait at about a minute and keeps the real error message. Picking an ephemeral port would also avoid the clash, but that probably means changing how the client's base URL is built, which I'd have to check. Keeping the fixed port keeps this change local to the test. The rest of the test keeps working on the server variable, which is non-null once the loop exits.